When Gmail backup hits an authentication failure, the run ends with a notification, and the user is then stuck. The server refuses the stored token, the app gets no usable replacement, and nothing in the notification helps fix it. The notification should lead the user to grant access again. Tapping it should open the consent screen. Allowing should issue a new token so the next scheduled backup uploads normally. Declining should open the account chooser so another account can be picked. Without this, backups stop silently until the user relinks the account in settings.

Today, when the IMAP server refuses the token, the backup path tries to renew it. If no new token comes back, the run ends with a notification whose text differs from the connection-error one. The note stays unsynced, which is correct. The problem is that nothing actionable follows: the notification does not route the user back into authorisation. That matters most when AccountManager holds no token at all for the app's scope, because a consent step is needed before any token can be issued. The Drive upload path has the same shape, so the behaviour should probably be shared rather than specific to Gmail.

The flow I want is this. The refused token is invalidated rather than renewed. With no token left, the run ends with a notification whose content intent starts PermissionsActivity with the action CMD_REQUEST_INTENT. There the consent screen is shown. Button1 (allow) fetches the token and finishes the activity. Button2 (deny) falls through to the AccountPickerActivity chooser. I prefer reusing PermissionsActivity to a separate screen, because it already runs the account-pick flow behind CMD_PICK_ACCOUNT from the settings. The settings sign-in also needs this consent step when the account has no token yet, so one flow serves both entry points.

Several edge cases need care. A connection failure, as against an auth failure, must not ask for consent, and it keeps its own notification text. Denying consent must not leave the activity hanging with nothing started; it has to open the chooser. After allowing, the token AccountManager holds for the account and scope is the one the next run must use, not a stale cached copy. The fact that the test rig mocks the server with that same token makes this checkable.

For the test, the helper that answers a pending activity result moves out of SyncSettingsTest into Rig, gains a button id to click (0 meaning none), and gets a companion Rig.token() that peeks the current token. Rig.addGoogleAccount accepts null to start with no token. In GmailBackupTest I want to pin down several things. Notification 5's content intent carries CMD_REQUEST_INTENT. Denial starts AccountPickerActivity for a result. Allowing finishes the activity. A following CallSyncService run uploads the note, and its stored MessageID matches the first message in the Pelvetor-Notes folder. The UploadTest comment for Drive should say the same thing.